The web activation screen has three related glitches. If the app resumes while the QR scanner dialog is open and the camera surface survived the pause, the preview never restarts. The activation page starts loading before JavaScript and the bridge the webapp calls into are set up, so early calls from the page can fail. Opening a second scanner dialog dismisses the first but leaves its camera running. Resume should restart the preview reliably, the page should load with the bridge ready, and reopening the scanner should not leave the camera held.

On resume, when the scanner dialog is still showing, the code registers a one-shot SurfaceHolder.Callback on surfaceView that re-runs the permission check from surfaceCreated and then removes itself. That only works if the surface is actually recreated. If the surface stayed valid through the pause, surfaceCreated never fires, so the preview stays dead. I'll keep registering the callback. Right after, if surfaceView.getHolder().getSurface().isValid(), I'll call cb.surfaceCreated directly. Because the callback removes itself when it runs, the restart should probably happen once and not twice, but I need to confirm that the removal happens inside surfaceCreated.

In loadWebView, loadUrl(webViewUrl) is called before setJavaScriptEnabled, addJavascriptInterface(jsi, "normetraWebappEvents"), DOM storage, and the client setup. The existing comment even says so. The page can start running before the bridge exists. Moving loadUrl to the very end, after all settings and clients are applied, is simpler than trying to reload later, and it guarantees that the first navigation sees the full configuration. I'll trim the comment so it only describes the bridge name.

When a new scanner dialog is built, any showing dialog is dismissed, but the camera behind it is not stopped. The fields are then pointed at the new surface and scanner, so the old camera can't be released later. Before the dismiss, I'll call qrScannerUtility.stopPreview() and releaseResources() while the field still refers to the old scanner. I need to check that both are harmless if the preview never started. Tests should cover three things: resuming with a valid surface triggers the permission check exactly once, the bridge is registered before the URL loads, and reopening the scanner releases the previous camera.